The ad controller's provider factory quietly returns null when given a provider name it doesn't recognise. That pushes the "unsupported provider" check onto every caller. Both the CPM preload path and the CPM show path have to repeat the same null test. The factory should reject unknown names itself, so that callers just skip to the next provider in their list.

Right now `createProvider` matches the name case-insensitively against the known provider constants, including Cauly and Admixer. For anything else it returns null, and its doc comment says so. The preload CPM loop and the show CPM loop both call it inside a try block. Each one checks for null and throws `IllegalArgumentException("unsupported provider " + providerName)`, which its own catch of Throwable logs before trying the next name. That duplicated guard is the real contract. I'm moving the throw into a final else branch of the factory with the same message, and deleting the null checks from both loops. Callers still land in their existing catch, so the logging and fallthrough stay the same. I'll also update the doc comment.

Returning an empty or no-op provider is another option, but the loops break on the first successful creation, so that would stop the fallback. Other callers of `createProvider` may still check for null or may not expect an exception. Subclasses that override it matter too, since it is protected. Those need a look. A test should pin down that an unknown name followed by a known one ends up with the known provider.